The application access forms tests cover entering an ID code range from its menu item. They check a plain range saved and changed. They never check a range that generates its own ID codes. Such a range needs a sequence, and that sequence must continue after the highest code already in use. If it does not, newly generated barcodes can clash with existing items. I want a test for a 24-digit barcode range with code generation switched on. It should check that the next generated number follows the highest primary ID already stored. The class description should say that this case is covered.

The existing ID code range test adds a range from the IDCodeRange menu item. It sets the minimum and maximum fields, saves, and then finds the row "19999999" again in the table to check that the minimum reads "10000000" when modified. None of this touches the generate-codes option. The sequence that option drives is therefore never exercised against the H2 schema. The behaviour worth pinning is where that sequence starts. It should begin after the largest primary ID already on record, not at the range minimum. Otherwise the first generated code duplicates an item that already exists.

I'll give the case its own test rather than extend the existing one. It needs seeded data, a different type and length, and a check on the database, not on the form. Before opening the menu I insert one UNIQUEITEM row with PRIMARYID '000000000000000000000150' for business unit 1. Through FormDriver.fromMenu I open the add dialog on the IDCodeRangeTable and cast its presentation object to JIDCodeRange. Then, on the EDT, I set rbType to 1 and txtLength to 24. The minimum becomes 24 digits ending in 1 and the maximum 24 nines. Last, I click cbGenerateIDCodes, so the checkbox's own listeners run as a user's click would. The save must succeed.

The assertion reads SEQ_UNIQUEITEM_MAIN_1.NEXTVAL from DUAL and expects "151", one past the seeded 150. The sequence name probably comes from the business unit or range, and I still need to confirm it matches what the save creates. Reading NEXTVAL consumes a value. That is fine as long as no other test in the class uses this sequence, but it's worth a look. The leading zeros in both the seeded ID and the bounds make sure the highest-in-use check is numeric within 24 digits.

The class Javadoc lists what the forms cover, so I'll reword its sentence on ID code ranges to mention one that generates its codes. The rest of the list stays as it is, only rewrapped.